The smart gallery reuses its cached item data whenever the new work list has the same size as the cached data. If the works change but the count stays the same, the gallery shows stale items. The cache should be reused only when the work list is actually the same.

Right now `loadData` in `SmartGalleryRepository` compares `data.size` to `workList.size` and reloads only when they differ. A different list of works with the same length passes that check, and the callback gets the old items. I'll keep a copy of the work list from the last reload and also reload when that copy doesn't equal the new `getWorkList()` result. The size check still matters. Works without data are skipped, so `data` can be shorter than the list, and in that case it should still reload. I refresh the remembered list whenever a reload happens. Equality of the lists depends on how `IWork` implements `equals`, which I still need to check. If it is identity-based, a list rebuilt with fresh objects would always reload. That is wasteful but still correct.

There is a second problem in the deferred path. When core data isn't ready, the observer added through `addDataLoadObserver` appends to `data`. If `loadData` runs again before it fires, or if it fires more than once, entries get duplicated. Clearing `data` inside the observer before filling it prevents that. Tests should cover three cases. A same-size list with different works must reload. An identical list must reuse the cache. Repeated observer callbacks must not duplicate items.